The end-of-loop sync handling and the runnables it posts use misleading names. A loop's start marker is called "track", and the stream being played is called "playlist". This makes the seek-back logic hard to follow. Rename these so they say what they hold, with no change in behaviour.

In EndOfLoopSyncCallback, the marker looked up from ps.getEffectParams() by the sync handle is stored in a local named track. It is actually the marker the loop was registered with, the point playback seeks back to. EndOfLoopRunnable repeats the confusion: its fields track and playlist hold a Marker and a BassStream, and run() calls seekStream(track.getTime(), playlist). I'll use startMarker for the marker and stream for the BassStream. That matches the existing comment "Seek back to the starting marker" and the BassStream type.

This is a pure rename, so I need consistency rather than new logic. The constructor parameters and fields in EndOfLoopRunnable change, and so do the playlist fields in NextTrackRunnable and NoNextTrackRunnable. TrackSwitchDelayedRunnable reads parent.playlist, so it must move to parent.stream as well. Any other reference to those fields still needs a look so the build stays green. The null check, the handler post and the catch-and-log path stay as they are. No behavioural test is needed beyond confirming that loops still rewind.